When the container shuts the application down, the framework servlet's own cleanup never runs, so the audit queue is not flushed and logging is not shut down. Separately, a request with no logged-in user is forwarded to the login page but then keeps being processed. Both should stop cleanly.

FwBaseServlet has a destroy(ServletConfig) that flushes the audit queue and shuts down logging. The container only ever calls the no-argument destroy(), though, so that cleanup is never reached. I'll override destroy() to call destroy(config) with the stored config. destroy(ServletConfig) throws ServletException, so I catch it and pass it to LogWriter.log. If the failure happens after logging is already shut down, that log call may do little, but it is better than letting the exception escape the container's shutdown. I keep destroy(ServletConfig) as it is, because subclasses may call it or override it.

The second problem is in the session check. When there is no user id, the code forwards to /jsp/share/rdLogin.jsp and then falls through to setUserInSession with that missing id. I'll return right after the forward. ControllerServlet calls processSessionUser and must then check response.isCommitted() so that it also stops. A test should confirm that an unauthenticated page request lands on the login page without errors, and that stopping the server runs the shutdown cleanup.